The SQL constant that creates the personal-center watch-history table is named `creater_watch_table`, a typo that stands out next to the other `create_*` constants in the database helper. It makes the code harder to read and search. The name should match the others while the table schema and creation behaviour stay exactly as they are.

The helper keeps its DDL in private static final strings: `create_search_index`, `create_watch_index`, the download and search table statements, and `creater_watch_table`. That last one builds the `watch` table (uid, videoid, videoname, videopic, periodname, periodid, watchtime). `onCreate` and one branch of the upgrade switch both call `db.execSQL(creater_watch_table)`. The stray "r" is only a naming slip. It has no effect at runtime, but it breaks the `create_*` pattern, so a grep for the watch table's creation statement can miss it.

I will rename it to `create_watch_table` and update both `execSQL` call sites. The SQL text stays unchanged, and so does the order of statements: the table is still created before `create_watch_index`. The field is private, so only this class can refer to it and the compiler will catch any use I miss. A schema version bump isn't needed because nothing in the database changes. To check it, I can create the database on a fresh install and confirm the `watch` table and its unique index are still there.